The Task failure listener that forwards errors to a Single emitter types the emitter and its cast with unclear short names, w.c.r and a.a_2. These should use the RxJava emitter type by name, matching the sibling emitter listeners, so the code reads clearly.

Right now EmitterErrorListener stores its emitter as w.c.r, takes it in its constructor as w.c.r, and in a(Exception) casts it to a.a_2 from the w.c.z.e.f.a import. After that cast it checks l() for disposal and b(exc) for delivery, and an undeliverable exception goes to the global handler. The odd names say nothing about the role. I'll retype the field, the constructor parameter, the local and the cast target as io.reactivex.SingleEmitter. I'll also swap the import for io.reactivex.internal.operators.single.SingleCreate, the same way the other emitter listeners and subscribers are being updated.

The logic stays exactly as it is. The null checks, the !l() && !b(exc) guard and the fallback branch all keep their form. The cast becomes redundant but stays, matching the sibling files. Anything that constructs this listener probably passes an emitter from SingleOnSubscribe.a, and that call site still needs a look. A test should pin down three cases: an error on a live emitter reaches the subscriber, a disposed emitter skips delivery, and a failed delivery falls through to the global handler.